Our hand-maintained Apollo operation classes, such as ChangeUserGroupMembershipMutation, declare their parse(...) and composeRequestBody(...) convenience overloads as plain member functions, not as implementations of the operation contract. Code that holds a generic operation reference may therefore not reach these implementations through it, and a signature change in the contract would not be flagged on these classes. These overloads should be real overrides, so that they are called through the contract and stay checked against it.

Right now ChangeUserGroupMembershipMutation has four parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, and two composeRequestBody overloads, taking ScalarTypeAdapters or nothing. All are declared as bare fun. The three-argument composeRequestBody and name() already carry override. So the class overrides part of the operation contract and shadows the rest. I expect the Operation interface in the Apollo version we build against declares these six signatures too. If so, the compiler should already reject bare declarations, and the class either fails to build or is stale. That still needs a look.

The fix is to mark each of the six as override and leave every body unchanged. The source parse still delegates to SimpleOperationResponseParser. The ByteString variants still wrap the bytes in a Buffer. The default overloads still pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) still sends autoPersistQueries = false with the full document, as its doc comment says. I could delete them and rely on any default implementations the interface provides, but that risks changing the request body, since these use fixed flags.

The same pattern appears in the sibling operations, including SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation and SearchBusinessQuery, so all of them get the same treatment. The @Throws annotations stay where they are. A test should call parse and composeRequestBody through a reference typed as the operation interface. It should check that the request body still contains the query document, and that parsing a known ByteString and the same BufferedSource gives equal Response data.